The chat module's location wrapper class is named GeoLocation2. The name says nothing about what the class is for. Its own guard message already calls it DalGeoLocation, and it sits awkwardly beside the GeoLocation type it gets converted into when sending. Please give it the DalGeoLocation name throughout the app and the tests, so the code reads consistently. Location messages should behave exactly as they do today when sent, parsed from XML and shown as thumbnails.

In this activity, GeoLocation2 shows up in three places. The forwarding path builds one from geolocXml when that XML is non-null. The private sendMessage overload takes one as its last parameter. The location-picker result branch wraps the returned coordinates in a new GeoLocation2 before sending "DAL_LOCATION_MSG". The class itself carries a non-null LatLng and an optional accuracy. It has a LatLng constructor that throws with a message already saying "DalGeoLocation must contain a non-null LatLng", plus an XML-string constructor. The message and the class name disagree, and DalChatManager.toGeoLocation converts it to GeoLocation, so a "2" suffix only adds confusion. I'm choosing a plain rename rather than merging it into GeoLocation, because the two types have different roles: one is our wrapper and the other is what the conversion produces.

Because this is a public type, the rename must land in the same change everywhere the type is referenced. That includes the import here, DalChatManager's sendMessage, sendFileMessage and toGeoLocation signatures, LocationUtil.getMapThumbnailInfo, LocationViewActivity, MapDataDownloadProcessor, FileMsgOutService, the thumbnail repair loop in ChatDatabaseHelper, and LocationPickerActivityTest. Otherwise the build breaks. Constructor behaviour and the null checks stay untouched, so nothing about parsing changes. The existing test that builds a location from a LatLng and checks that its map thumbnail file appears should still pass with only the type name updated. That test is the guard that behaviour is unchanged.